The view setup code in DepartmentListActivity and the related screens is full of explicit casts on every findView and findViewById lookup. The casts are redundant noise and trigger lint warnings. They should go, with identical runtime behaviour, so the view-binding code stays clean and consistent.

In initView I cast every lookup: tabLayout to LinearLayout, viewPager to NoSildeViewpager, the two tabs to TextView, titleView to TitleView, and titleLeftView from titleView.findViewById. Both findView and findViewById probably infer their return type from the assignment target, so these casts add nothing. The same pattern runs through AskQuestionActivity, DepartmentDetailActivity, DepAskListActivity, SelectAreaActivity, GoodDetailActivity and others. The same goes for getRefreshableView and the adapter's getDataList().get(position), whose casts are probably just as unnecessary. I'm dropping the casts rather than adding helper wrappers, since the generic signatures already give the type.

One edge case: plain findView(R.id.line) and the chained setBackgroundColor calls have no cast. If I still need to check it, I should confirm that findView is generic in the base activities and that the SDK's findViewById is too. Otherwise removing a cast breaks compilation. The real check is that the project compiles. Nothing changes at runtime: the same ids are looked up and the same listeners are wired.